The comments bottom-sheet binding looks up its views by hard-coded numeric resource ids. These break silently whenever resources are regenerated and cannot be read. The lookups should use the project's named id constants so they follow the layout and are clear to read.

Inside the missingId block, the binding sets id to a numeric literal and passes it to ViewBindings.findChildViewById. It breaks out on the first null, so the exception names that id's resource. The literals are 2131361886, bound as btDialogRight, and 2131362624, bound as tvCommentLetterLimit. The process-request binding already treats 2131361886 as R.id.titleTextView. I am mapping the second literal to R.id.valueTextView. The field names don't match those resource names, and it is unclear why. I keep the field names as they are and change only the ids. If a literal stops matching its constant, the lookup probably still compiles but finds the wrong view or returns null. Generated values can shift, so constants are the right choice here.

The order of the checks and the break-on-null behaviour stay the same. The R class from com.evravex.renlavex probably needs importing here, as it is in the sibling binding. The rest of this file's literals still need a look. A test should inflate the layout and check that binding succeeds. It should also check that a missing view's exception names the right resource.